The helper that runs a block on the main thread is a free function that takes the context as its first argument. Call sites read awkwardly and are out of step with the rest of the Kotlin code. It should read as a call on the context, so callers can write it the idiomatic way without changing behaviour.

Today LogServiceClient hands its context to a top-level runOnMainThread, passing the context and then a lambda, in four places: log, sendControl, sendPendingModels and sendPendingMessages. Each block checks serviceMessenger and either sends right away or takes another path. I want the helper to become an extension on Context so each caller writes context.runOnMainThread with the same lambda. That is the idiomatic form and makes the receiver obvious. I don't want a second overload next to the old function, because two spellings would drift apart. The helper's definition changes wherever it lives, and every other caller in the project probably needs the same update, so I still have to search for them all.

The lambda bodies stay as they are, so the main-thread contract and the queue-or-send logic are unchanged. If context can be null here, the call also needs a check on nullability. A test should confirm that log and sendControl still run their blocks on the main thread, and that messages queued before the service connects still get sent once it does.